Every presenter that starts a lifecycle-bound request casts its owner to a LifecycleProvider of ActivityEvent before handing it to HttpRxObservable.getObservable. The casts are noisy, some are raw, and they only fail at runtime if an owner is not a lifecycle provider. The owner's lifecycle type should be checked at compile time so presenters can pass their owner directly, without the casts.

In RepayAllPresenter, each of the three calls (getRepayAllData, repayAll, resetPayPwd) passes (LifecycleProvider<ActivityEvent>) getOwner() with ActivityEvent.DESTROY. The cast is there because getOwner() evidently returns something the compiler cannot accept as a LifecycleProvider. A comment in MainPresenter says any other owner type fails with a ClassCastException. The other presenters do the same, some with raw LifecycleProvider casts that also lose the event type. A better fix than adding a helper that casts in one place is to have the owner type that HimiBasePresenter (and so CustomCardSelectPresenter) gives back already be known as a lifecycle provider of ActivityEvent. Then getOwner() can go straight into getObservable and a wrong owner is a compile error, not a crash.

Once the casts go, the LifecycleProvider import here is unused and I remove it. While I'm here I drop the (String) cast on the null passed to onRepayResult in the error path. That only compiles if no other single-argument overload that could also take null makes the call ambiguous, so I still need to check IRepayAllView. The other presenters need the same cleanup, and every activity used as an owner must still compile under the tighter bound. A compile of all presenters is the main test, plus a check that requests are still disposed on DESTROY.